On the shipping screen, each guest's box in the box carousel is labelled with the first name and the initial of the last name, like "Ann L:1". When a guest has an empty last name, the label should show just the first name ("Bea"), with no stray initial or separator. This matters because guests are often entered without a last name.

The existing tests in ShippingScreensTest check the carousel through the `boxes(...)` helper, which renders each box as a string such as "Ann L:1;Bea C;;". Guests who have a last name show up as first name plus initial. I haven't confirmed what the label builder does when the last name is an empty string. It may assume at least one character and fail when taking the initial, or it may leave a trailing space. Since no other code file changes, I'm probably pinning down behaviour the label code already has, not fixing it, but I still need to check where the label gets composed.

The test sets the guest's ShowGuest row to have an empty LASTNAME. It does this through the resolver, using `ModelDescriptor.getUri("ShowGuest", guest)` and a ContentValues keyed by `GuestCol.LASTNAME`, so the data path matches production. It then builds a fresh UpdatedShippingActivity with `forGuest()`, calls `settle()`, and asserts the carousel reads "Ann L:1;Bea;;". The trailing empty boxes stay unchanged and Ann's assignment is unaffected. A null last name is a separate edge case, and this test doesn't cover it.